On the record screen, a plain tap on the steps or sleep chart behaves like half a swipe. The page stays where it is, but the page dot and the screen's idea of which page is showing move on. After that, Previous and Next refresh the wrong page. A real swipe made across the chart list also does not reliably turn the page. A tap should change nothing. A swipe over the chart should turn the page and move the dot with it, and swiping past the last page should wrap back to the first. The screen tests should hold all of this in place.

The swipe listener on the page flipper acts on the up event. Today, on that event, it first moves the fragment's mode to the next page and fills that page's dot. Only after that does it record the up x in touchDownY and compare it with the down x. It then calls showNext or showPrevious only when the gap is over 100 px, and refreshes the list for mode every time. So a tap leaves the flipper on the steps page while mode and the filled dot point at the sleep page, and the date buttons then refresh the wrong page. The listener is being changed to read the up x first and to return early when the gap is 100 px or less. The chart lists are also getting the same touch listener, because a list would otherwise keep a swipe across it for itself.

My part is the screen test that pins this down. The existing swipe in the steps-and-sleep test dispatches at y = 5, which probably lands above the list. That shows nothing about a finger that is actually on the chart. I want a small drag helper that sends a down event and an up event to view_flipper_chart, at the vertical middle of stats_list_view, so the events go through the list's own listener. I also want a dotOn helper that reads the ImageView at a given position in layout_indicator. It checks, through the shadow drawable, whether that view was built from stats_indicator_filled. The listener sets dot2, but dot2 names the same picture, so comparing against the filled resource works either way.

The test should cover three cases. The first is a tap: a drag from 200 to 200, made before Previous is pressed. After it, page 1's dot must not be filled, and the existing assertions that Previous refreshes the steps page with yesterday's numbers must still pass. That is the real regression check. The second is a leftward drag from 300 to 100, which must move the flipper from child 0 to child 1, fill dot 1 and clear dot 0. The third is the same drag again, which covers the wrap-around: the flipper returns to child 0 and dot 0 is filled again.

The threshold is exactly 100 px, and the condition is strictly greater than. A gap of 200 px in the swipe test is well clear of it, and a zero gap for the tap is well below it. I am leaving the boundary value itself untested for now. The extra imports, ViewGroup and ImageView, are only for the dot helper. Other screens' tests change alongside this, but they do not depend on these helpers.